The persistence DAOs in com.sydato.persistence, BillingPingDao among them, do not build against the greenDAO library. They import DaoConfig from a bare "internal" package. They also call methods with unclear one-letter names, such as b on the Database and g on the DatabaseStatement, which are not part of greenDAO's public interfaces. The DAOs should use the real greenDAO package and method names so the module compiles. Creating, dropping and binding billing pings and other entities must keep working exactly as they do now.

Today BillingPingDao imports DaoConfig from "internal" rather than from org.greenrobot.greendao.internal. Its createTable sends both the billing_ping CREATE TABLE and the unique index on guide_product_id and start_time through db.b, and dropTable does the same with its DROP TABLE string. bindValues starts with stmt.g(). I read b as the statement-executing call and g as the reset of prior bindings, because of how they are used and because the comments describe SQL being run. The greenDAO Database and DatabaseStatement interfaces expose these operations as execSQL and clearBindings, so the code cannot compile.

The fix is to replace each call with the library's named equivalent and correct the import. I won't add an adapter that keeps the one-letter names. That would hide the mismatch and spread it to every DAO. The SQL text itself stays identical: the AUTOINCREMENT id, the IF NOT EXISTS and IF EXISTS handling, and the index created after the table. bindValues must still clear bindings first, so that a null field is left as SQL NULL rather than a stale value. The further bind calls in bindValues, and anything in readEntity or the key handling, probably use similar unclear names and still need a look.

The same treatment applies to the sibling DAOs. AlertDao, TodoItemDao and TodoItemRankDao need their imports and calls fixed, and the guide DAOs their imports. TodoItemDao also needs its query condition, SqlUtils helper and raw query calls corrected. Tests should check three things. Creating the table twice with ifNotExists must not fail. A second billing ping with the same product id and start time must be rejected. Inserting with a null id must yield a new id, and dropTable must remove the table.